The permission-check helper in ActBasic takes its permission name through a parameter called `str`. That name says nothing about what the argument is, so the method is harder to read and to call correctly. The parameter should plainly name the permission being checked, with the method's behaviour left unchanged.

`checkPermission(Context, String)` returns true below API 23. Otherwise it reads this app's package info and compares the target SDK and the running SDK. If targetSdkVersion is at least 23 and the device SDK is not exactly 23, it calls `context.checkSelfPermission`. In every other case it uses `PermissionChecker.checkSelfPermission`, which the doc comment says also accounts for app-op state. A NameNotFoundException counts as not granted. The only problem is readability: the String argument is called `str`, which hides that it is a permission name such as a manifest permission constant.

I am renaming the parameter to `permission` and updating its two uses in the branches. Nothing else in the logic changes. Java parameter names are not part of the signature, so callers need no edits. There is no behaviour to test; existing checks on granted and denied permissions across both branches should still pass unchanged.